The token handlers report results and errors through a custom listener type that fits nothing else in our async code. Callers cannot await a token or status as a normal Task. The token and status results, and errors, should complete a standard Task so callers can chain on them.

Today RegisteredTokenHandler holds a ResultListener. When a response carries a value, it builds an AuthToken from that value and the issued and lifetime fields, then calls onTokenReceived. A null value still throws "Null token". handleError passes the exception to onFailure. StatusHandler does the same thing through onStatus. Each consumer therefore needs its own callback adapter. I will switch the field and constructor to a TaskCompletionSource. The token goes through trySetResult and errors go through trySetException. handleError and the success branch still return true. I prefer the try* variants over setResult and setException because a handler can fire after the task is already done, for example an error arriving after a result. Plain set* would throw in that case, while try* just ignores the late completion.

Whoever constructs these handlers has to pass a TaskCompletionSource and consume its Task. TokenValidator's dependency is also changing to a Clock, and its call sites probably need a look. Tests should pin down three things: a valid response completes the task with the expected token fields, an error completes it exceptionally, and a second completion neither throws nor overwrites the first.